The icon builder functions across the icon sets name their path attribute locals with a trailing zero: fill0, stroke0, strokeLineWidth0, pathFillType0 and so on. Each function builds only one path, so the index distinguishes nothing and just makes the code noisier to read and review. Even the comments have to refer to "stroke0". The wanted outcome is plain names that match the addPath parameters they feed. Rendering must stay exactly the same: the same colours, fill rule and stroke settings.

In this file's addPaths extension on ImageVector.Builder, I declare seven locals: fill0 (a SolidColor of 0xFF6E6E6E), stroke0 (null), strokeLineWidth0, strokeLineCap0, strokeLineJoin0, strokeLineMiter0 and pathFillType0 (EvenOdd). I pass them to a single addPath call as named arguments. Since there is only one path, the "0" suffix carries no meaning. Dropping it lets each argument read as fill = fill, stroke = stroke. The explanatory comment also has to follow the rename, so it talks about "stroke" being null and not "stroke0".

Renaming to exactly the parameter names is fine in Kotlin. In a named argument, the name on the left is the parameter and the name on the right is the local, so the two never clash. I don't invent some other prefix or suffix. The obvious alternative would be to drop the locals and inline the values into addPath. I keep the locals because the comment about the unused stroke fields hangs off them and still explains why those values don't matter. I have to keep every value and type exactly as it is. The EvenOdd fill type matters most, because this file's stepped outline depends on it.

This is not a one-file change. The dark variant, the Show icon, and the Material RawOff and FreeBreakfast builders use the same pattern, some with name0, fillAlpha0 and strokeAlpha0, or intermediateFill0 and intermediateStroke0. Those need the same treatment, and other generated icons probably do too. I need to search for any remaining "0"-suffixed locals or comments. A rendering or snapshot test should confirm the image vector's path nodes, fill and fill type are unchanged.